When the splash screen is closed before its countdown ends (for example, the user backs out or the system destroys it), Main still opens a few seconds later, as if nothing happened. A splash that is gone should never launch anything. Only a splash that is still alive should open Main when the countdown runs out. Otherwise the app pops back up uninvited or opens Main twice.

SplashActivity posts its `runnable` on `handler` to open Main once the countdown ends, and the existing test shows this happens on the third second. Nothing cancels that pending callback when the activity goes away. So a destroyed splash still holds a queued runnable that starts Main and keeps a reference to the dead activity until it fires. The fix that fits best is to override `onDestroy` and call `handler.removeCallbacks(this.runnable)` before `super.onDestroy()`. I could instead guard inside the runnable with an `isFinishing`/`isDestroyed` check. That still leaves the callback and its activity reference queued, though, and spreads lifecycle logic into the timer. The touch path that opens Main at once probably relies on `onDestroy` to clear the timer as well, which is worth a look.

For the test, I extend `countdownOpensMainOnTheThirdSecond`. It builds a second splash with `buildActivity(...).setup().destroy()` alongside the live one. After three seconds of `idleMainLooper`, the first `getNextStartedActivity` is still `.Main`, and the next call must be null. Started activities are probably recorded application-wide, so that null shows the destroyed instance launched nothing. This needs `buildActivity`, so I widen the Robolectric static import. I also switch the locals to `var`, which lets me drop the `Activity` import.